The example run and the media session callback refer to the support-library session through unclear short names such as B_2, t and m, and use single-letter accessors. That makes the code hard to read and check. They should use the proper MediaSessionCompat API names so that readers can follow the playback flow.

Right now the example builds its ProxyMediaSessionCallback with B_2(null) and imports B_2 from the support media session package. The callback itself extends t() and reaches into mSession.b.c(), state.b, mediaController.a().a and similar members. Nothing is wrong in behaviour. The problem is that nobody can tell what these calls mean without tracing them. I am switching the whole chain to the readable names at once: MediaSessionCompat, MediaSessionCompat.Callback, controller, playbackState, position, metadata.bundle, setPlaybackState, and TransportControlsApi21.mControlsFwk. If I changed only the callback, the example and the test would no longer compile against its constructor.

In this file the change is small. It swaps the import and the constructor argument, and the onPlay and onSeekTo calls stay as they are. The callback test also needs updating, both the constructor and the assertions that read position and state. Those assertions should still pin down the same numbers: position 50000 with duration 55000 fast-forwards to 53000, state code 3 is kept, and the framework seekTo call receives the same position.